The quality button on the course video screen goes through an opaque click handler, and the track-selection callback it depends on is being removed. Tapping it should open a "Quality" picker that lists the video tracks the device can play. The picker should appear only while a stream is loaded (neither idle nor ended), only for S3-enabled content, and only when at least one such track exists. The chosen quality, or the choice to turn video off, must apply to the current player and be remembered so it is restored when the activity restarts.

The `iv_exo_quality` button's click listener is currently `aa.g_2(this, 6)`. I can't tell what that does from its name. It is probably a shared dispatcher keyed by an index. The result path runs into `TrackSelectionListener`, which is being changed: it no longer implements `TrackSelectionDialog.TrackSelectionCallback`, and it now takes a plain `TrackSelectionParameters`. Its job stays the same. It drops the selection when `activity.player` is null. Otherwise it stores the parameters in `trackSelectionParameters` for `onRestart` and applies them with `setTrackSelectionParameters`. Whatever opens the dialog therefore has to produce parameters itself and hand them to that class.

I'll write the handler inline and use ExoPlayer's `TrackSelectionDialogBuilder` with the "Quality" title. I won't keep the app's own dialog, because the library builder already renders the track groups and returns the disabled flag and overrides. The guards follow the speed picker next to it: the player must be non-null and not `STATE_IDLE` or `STATE_ENDED`. On top of that, `AppUtils.isEnabled(content?.getS3Enabled() ?: 0)` treats missing content as off. I also filter `currentTracks.groups` down to supported video groups and require that list to be non-empty, so the dialog never opens empty.

When building the parameters, I start from the player's current ones and set the video track type disabled per `isDisabled`. I clear the existing video overrides before adding the new ones, so a previous choice doesn't stick around alongside the new one. One point to watch: the parameters come from the player captured when the dialog opened, but `TrackSelectionListener` applies them to `activity.player`, which could be a different player by then.

Tests should pin down the following:
- The button does nothing when the player is idle or ended, when S3 is off, or when there is no supported video group.
- Picking a track stores the parameters on the activity and applies them to the player.
- Turning video off disables the video type.
- A second pick replaces the first override instead of adding to it.

I still need to check any other callers of the old dialog callback.